The pager "should load more" check is called by different method names in each screen. Examples are onPositionChanged, setCurrentPosition, onResource, updateFromResource, updateLoadingState, shouldLoad and setLoadMoreThreshold. This makes paging behaviour hard to follow and easy to get wrong. Every screen should use one consistent checker API.

In MoreMatchViewModel, onPageChanged hands the position to the checker through onPositionChanged. It then asks shouldLoadMore and, if true, updates the profile filters for unViewedProfileType. The unviewed-list observer passes each resource through onResource before processUnViewedList. The other view models reach the same concept under different names. StackInbox uses setCurrentPosition, BulkInterest uses updateFromResource, and ProfilePager2 uses updateLoadingState and onLoadMoreRequested. The names have drifted, so I'm settling on one checker that offers setThreshold, updatePosition, updateState, markLoading, shouldLoadMore, hasReachedEnd and reset.

For this file the work is renaming the two calls to updatePosition and updateState. Ordering matters: the position update still comes before shouldLoadMore, and updateState still runs before processUnViewedList, so any reads of the checker there see fresh state. updateState takes a Resource of PaginatedList<*>. The observer's Resource<PaginatedList<String>> probably needs to pass that type check, and I should confirm it. A test should pin down shouldLoadMore at the threshold boundary (position >= loadedCount - threshold). It should also show that a LOADING or LOADINGMORE resource holds back requests, and that nothing loads once moreAvailable is false.